Several screens use local names that mislead the reader. In the contacts screen, the string read from the contactos_coop resource and the argument to parsexml are both called data1, which says nothing about what they hold. The map passed as the second argument to makeRequest is called headers, although request headers are set separately elsewhere. Other screens have similar leftovers, such as httpReq1, jsonObject1 and sampleURL. Each name should say what the value is, so that the request and parsing code is easier to follow and review. Behaviour must not change.

In the contacts activity, onCreate reads R.string.contactos_coop into data1. When it is non-empty, onCreate parses it straight into a JSONArray and hands it to contactAdapter. Otherwise it shows the progress dialog and goes to the network. parsexml also takes a parameter named data1, strips newlines from it and parses it as JSON into the data field. Despite its name, the method handles JSON and not XML. The request builder creates an empty ArrayMap called headers and passes it to optimusHTTP.makeRequest. In TransferenciaPostdatadaFragment, headers go through setHeaderMap and a paramsMap fills that makeRequest argument, so this map probably carries request parameters, and headers is the wrong word for it.

I am only renaming locals and parameters. The resource string becomes contactos, the parsexml argument becomes json, and the map becomes params, with its comment updated to match. I am leaving parsexml's own name alone. Renaming a public method reaches beyond this file and is a separate decision. Every new name has to avoid shadowing a field. The data field keeps its name, and json does not collide with anything inside parsexml. The body still reassigns its parameter with replace, and that stays as it is. The same pass covers the matching cases elsewhere: headers becomes params in LocalidadesActivity, httpReq1 becomes httpReq, the xml2 and jsonObject/jsonObject1 pairs become xml and jsonObject, data1 becomes postRec, and sampleURL becomes url. I still need to check the other files I am touching for any remaining references to the old names.

Nothing should behave differently afterwards. A test should pin down both paths in onCreate. A non-empty resource should still be parsed without a dialog. An empty one should still go through the network request, and parsexml should still fill the adapter and dismiss the dialog. The build compiling cleanly is the main check that no stale reference is left.